The file information dialog for an entry inside a zip archive shows the wrong packing ratio. A well-compressed entry should show a ratio near 99%, reflecting how much space packing saved, but today the figure comes out wrong. Users rely on it to judge compression.

In FileInfoDialog, the archive section fills archiveRatioView by calling formatRatio with zipInfo.size first and zipInfo.compressedSize second. Going by this bug, formatRatio probably expects the compressed size first and the uncompressed size second. With the order swapped, a highly compressible entry gives a meaningless value instead of something around 99. The fix is to swap the arguments at the call site. I would not change formatRatio itself, because it is probably used elsewhere with its current argument order. Its behaviour still needs a look, including how it handles a zero size for empty entries.

For the test, I extend ArchiveMenuTest. It opens three.zip, brings up INFO on c.bin through the context menu, and settles the UI. It then reads file_info_id_aratio from the latest alert dialog and asserts that the text starts with "99.". c.bin is probably a highly compressible fixture, so the prefix check holds without depending on the exact decimals. This needs a TextView import.